Several UI test classes each carry their own identical copy of the tap-by-text helper, and some also duplicate opening the home screen or a campsite page. A new generic-list map test needs those helpers too. Share them once across the test suite instead of copying them again.

Today RentalsTest, ActivityDetailTest, ActivitiesTest, StayHomeTest, CampsitePageTest and GenericListTest each define a private tap(activity, text) with a recursive find. tap waits until a shown TextView with exactly that text appears, then climbs the parents to the first view with click listeners and calls performClick. StayHomeTest and CampsitePageTest also each define openHome, and CampsitePageTest defines openCampsitePage. The next GenericListTest case starts from a campsite page, opens "Nos services" and then the map, so it would need a second copy of openCampsitePage and a third of openHome.

I plan to move tap, find, openHome and openCampsitePage into the shared AppTest base, which all of these classes already extend, and delete the private copies. I keep the bodies unchanged so existing tests behave the same. With those moved, openCampsitePage's tap can resolve to the shared one. I still need to check that no other class keeps a private helper with the same signature, since that would clash with the inherited one. After that, the new test has to pin down that the map shows only the items that have a place, followed by the campsite, and that tapping a marker shows that item's card.